The knowledge screen's code is hard to read and maintain. It sets up the top bar and the article list through calls with terse, unclear names (w, w0, B0, c0, i), so nobody can tell at a glance what sets the title, loads the list, handles clicks or adds the back button. The sibling screens have the same problem. I want these calls to use the descriptive names that the top-bar and list-adapter libraries provide, with no change in what users see.

Today loadArticles picks a title and a data set from a switch on type (0 to 3). It calls topbar.w for the title and adapter.w0 to fill the list. It then registers a click handler through adapter.B0, which uses adapter.c0(position) to look up the ArticleModel and open ArticleDetailActivity. In init, topbar.i() supplies the back button. These names say nothing about intent. The QMUITopBarLayout and the BaseQuickAdapter-style adapter both offer the same operations under clear names: setTitle, addLeftBackImageButton, setNewInstance, setOnItemClickListener and getItem. I'll call those directly rather than add local helper wrappers, because a wrapper would only hide the library calls behind another layer. The titles, the data sources and the cast to ArticleModel stay exactly as they are. A missing "type" extra still passes -1, which matches no case, so no title or list gets set. That existing gap is outside this rename and may deserve its own look.

The same renaming has to happen in the other screens that use these calls. That includes VoiceActivity and VideoLearningActivity, where anonymous listeners become OnItemClickListener with onItemClick. It also includes PlayerAudioActivity and the Kotlin ExamActivity. A test should check that each type from 0 to 3 shows the expected title and list. It should also check that tapping a row opens the detail page for that row's model, and that the back button still triggers onBackClick.